With dark mode turned on, the bottom toolbar of the main screen stays white, and its icons keep their usual look. That clashes with the dark theme. In dark mode the bar should be dark with white icons. With dark mode off it should keep its usual white look.

The method that fills mSearchView's dropdown with visited entries is where the bottom bar's state gets refreshed. Today it never looks at the "dark_mode" preference, so rootBottomTabs keeps its default background and the icons keep whatever tint they had. My plan is to read UserPreferences.getBoolean("dark_mode", false) there. In dark mode the bar gets the bar_dark colour and each icon (simRefresh, simRefresh2, simJumpTabs, simAddress, simOverButton) gets a white SRC_IN colour filter. Otherwise the bar is set to white and the filter is cleared. Clearing matters because this method probably runs more than once, so switching dark mode off must undo an earlier tint rather than leave it stuck. I use a colour filter instead of swapping drawables so the existing icons stay as they are. I still need to check that R.color.bar_dark exists, or add it.

A Robolectric test should turn the preference on, open the main screen, and check that the bar's ColorDrawable is bar_dark. It should also check that the filter clears once the preference is off again.